In SuccessfullActivity, the cashback response handler stores the response body in a variable called `ax`, and the `Views` holder constructor takes an activity parameter named `a`. These names say nothing about their contents. The code should use descriptive names so it is easier to read and maintain. Behaviour must not change.

Right now the Retrofit `onResponse` callback puts `response.body()` into a String named `ax`. It parses that into a `JSONObject` and shows the `cashback` value in `cash` with a rupee prefix. The inner `Views` class takes a `SuccessfullActivity` called `a` and uses it to look up the `check` CheckView. The code works; the only problem is that the names are opaque. I'll rename `ax` to `json`, which matches the response-variable name chosen in the sibling water bill activity. I'll rename `a` to `activity`.

This is a pure local rename. Both names are confined to their own scopes, so nothing outside them refers to them. The parsing, the exception handling and the view lookup stay exactly the same. No test can tell the two versions apart beyond the fact that the project still compiles. A quick manual check that the cashback text still shows up is enough.